In the video player screen, buying a single lesson from the chapter list leaves everything stale. When the user comes back from paying, the player still says "购买后可观看" and the paid lesson still shows a "购买" button. That stays so until the screen is reopened. After a successful purchase, the video and the chapter list should refresh at once so the user can play what they just bought.

Today the player activity loads the video, sets the view text by whether it is viewable, and adds FragmentCourseVideoList into contentPanel only if no fragment is there yet. The lesson purchase is started for a result from the chapter list, probably with request code 105. On success it reports result code 10001, but the activity never reacts to it. Even if I called loadVideo() again, the find-null guard would keep the old fragment with the old video in its arguments, so the lessons would stay unpaid.

I'll override onActivityResult to call loadVideo() when requestCode is 105 and resultCode is 10001. The fragment transaction changes from a guarded add to replace, so each load installs a fresh list built from the new video. Replace also covers the first load, since the container starts empty. I should confirm that the chapter list starts the order with request code 105 from this activity's context, or forwards the result to it. The test should pin this down: buy video 3, deliver 10001, and then check that the view shows the playable vid and that row 3 reads "播放".